Our JSON parsers read fields with free helper calls that wrap the object, so every parser uses its own call style. A new chat-page parser is on the way. Make the shared field and array reading read as calls on the JSON values, and keep parsing behaviour unchanged.

Today Summary.parse calls free functions: mapObjects(array) { … }, str(obj, key) and named(obj, key, lang). Because chat may be null, the author and text reads have to go through chat?.let { str(it, …) }. I am moving these helpers into one shared helpers file as extensions on JSONObject and a nullable JSONArray. Then the same reads become chat?.str("author") ?: "" and j.optJSONArray("events").mapObjects { … }. ShipmentList and the new ChatPage use the same form. Making mapObjects an extension on JSONArray? keeps the missing-array case as an empty list, so there is no null check at each call. The old free-function definitions probably have to be removed or replaced wherever they live, and any other callers updated.

Behaviour must not change. A null or missing key reads "". named falls back from the lang field to _tm and then to the raw value. maxEventId still takes the larger of max_event_id and the highest event id. A test should pin those cases. It should also cover a missing last_chat, which gives id 0 and empty author and text, and a missing events array, which gives an empty list.